SelectProductService no longer builds against the current logging call and the current type of the save-selected-product action. It needs to compile again while behaving exactly as before: log a warning when loading products fails or the id is missing, and otherwise save the matching product.

Today the service loads every product through getAllProductsAction and falls back to an empty list on Result2.ApiFailure, logging a warning. It then takes the first product whose id equals productId. If none matches, it warns; otherwise it passes the product to saveSelectedProductAction by calling it as a function. Both calls probably no longer match their targets. Logger.warn most likely expects a third argument now, probably an optional cause, and the save action is probably a consumer-style type that is called through accept rather than invoke.

I pass null as the third argument to warn, because neither branch has an exception to hand over. I could try to pull error detail out of ApiFailure, but what it carries is unclear and that would change the log output. Behaviour should stay as it is: a failed load still yields an empty list and the not-found warning, and repeated ids still pick the first match. Tests should pin three things. The action receives the matching product. It is never called when the id is absent. The failure path logs and saves nothing.